The static helper in ClickHelper that the occlusion code calls is named isPointValid. That name suggests a point is usable or in range. In fact the method returns true when the point is hidden from the camera by an occluder on the level last drawn. Because of this, callers in BoundsComponent read backwards. Code such as "if not valid, return false" looks like it rejects bad input, when it is really saying "if any corner is visible, the area is not hidden." The helper should carry a name that says it reports occlusion, so the tile and area visibility checks read correctly. Behaviour must not change.

The helper's doc comment already states its meaning: whether a point at world x, height y and world z is hidden by an occluder of the level the camera looked at last. The body walks graph.occluders and skips any box whose level differs from graph.drawLevel. BoundsComponent leans on it in two places. For a single tile it ANDs the result for four points inset one unit from the tile edges, each at that corner's tile height minus elevation. For a larger inclusive range it tests four corners, all at the southwest corner's height, and returns false as soon as any corner fails. With the current name, that early return looks like input validation rather than "a corner is visible." That is the readability problem I want to fix.

I could invert the method to return true when the point is visible and flip every call site. That means touching the logic in several places, and it risks breaking the AND chains and the tileMarks sign convention in ClickHelper. There, hidden maps to markValue and visible to -markValue. A pure rename to isPointOccluded keeps every boolean exactly as it is. The callers then read naturally: a tile is hidden when all corners are occluded, and an area is rejected when any corner is not occluded.

The method is static and package-visible. So beyond BoundsComponent, the tile-occlusion routine inside ClickHelper needs its four-call chain renamed in the same step. I should still search the whole project for any other caller of isPointValid, including reflective or string-based references, so none is left pointing at the old name. No arguments, offsets or heights change. A test only needs to confirm that results are unchanged. A tile fully inside an occluder on drawLevel should report hidden. A range with one corner outside the occluder should report not hidden. An occluder on a different level should be ignored.